When a game integrates through the Unity bridge, lifecycle events and activity results stop at the bridge and never reach the SDK. As a result, Igaw sessions do not start or end, and results from Facebook, Google sign-in and Google Pay never come back. A Unity pay that the player leaves unpaid therefore never reports a failure. The Unity entry point should pass these events on the same way the native interface does.

SDKUnityExternalInterface currently overrides role info and similar calls. It does not override onResume, onPause, onStop, onActivityResult or onDestroy, so only the SDKUnityInterface base versions run. SDKExternalInterface, by contrast, forwards each of these to SDKImplement.getInstance(). I'll add overrides that call super first and then forward to SDKImplement, matching that pattern. onDestroy has no activity argument, so I'll pass UnityPlayer.currentActivity into onDestory (the method really is spelled that way). I'm mirroring the native path rather than adding Unity-specific handling because the downstream handlers for Igaw, Facebook, Google sign-in and Google Pay already exist behind SDKImplement.

In PayTest, the unpaid Unity purchase test currently relies on answerScreen(game). It never delivers the result back through the Unity interface, so it doesn't exercise the real route. I'll take the part of orderAndPay that reads the started-for-result intent, records payRequestCode, builds PurchaseActivity and asserts the result code, and move it into a helper that takes the expected code. The test can then assert RESULT_CANCELED and feed the returned intent into unity.onActivityResult with payRequestCode. The test should pin down that OnPay reports FAIL through that path. InitTest should check that Unity lifecycle calls produce a second "LiveOps resume", "startSession", "endSession" sequence in the Igaw logs.